The playlist manager for this podcast section still uses the old member names of the shared Playlist loader and builder. It calls isWaiting, imageUri, addItems, load and getPlaylist. The Playlist class now exposes isPending, imageUrl, addTracks, open and read instead, and the sibling playlist managers are being brought in line with it. Until this manager is updated it will not compile against the current Playlist class. It should load, expand and cancel exactly as it does today, only through the current names.

Right now onDestroy checks loader.isRunning() || loader.isWaiting() and does the same for the expander before cancelling. The expansion path copies description, author, imageUri and language from playlistToExpand onto the expander, then calls addItems(...).build(). loadPlaylist calls loader.load(this, filename) and later loader.getPlaylist(this). The shared Playlist class now uses isPending, imageUrl, open, read and addTracks, and it keeps imageUrl as a public field. The other managers are being moved to these names too, so this file is not the only one lagging behind, and the fix is a rename at each of those call sites.

I want the rename to be mechanical and to leave behaviour alone. The SAVING guard in onDestroy stays as it is, so a save in progress is still not cancelled. The cancelMode value CANCEL and the cancel() call on the expander stay unchanged. The age check that sets STALE, and the ok test using isCancelled and hasFailed, also stay the same. Some sibling managers list the pending check before the running check. Order does not matter here, so I keep the running-first order this file already uses. Description, author and language keep their names, so only imageUri changes on the expander assignment.

It still needs a look whether this file has other old-name uses outside these spots, such as a status enum or another loader call. The compiler will point those out. A test should check three things. Destroying during a pending load sets CANCEL, while destroying during SAVING leaves it alone. A feed section expands with the image URL copied over. A fresh file yields the playlist from read with status FRESH.